In the lifestyle (GayaHidup) fragment, every use of Universal Image Loader's ImageLoader is spelled with its full package name: the init calls and both image-loading callbacks. This makes the code noisy and hard to scan. I want these references written with the plain class name so the fragment reads cleanly. Image loading and display must behave exactly as before.

Right now the fragment initialises com.nostra13.universalimageloader.core.ImageLoader with UILConfig.config(getActivity()) and calls getInstance().displayImage(url, into) in two DynamicImageLoader callbacks, always by the fully qualified name. That form probably exists because another class called ImageLoader was imported into this file at some point, and qualifying was the only way to tell them apart. Java has no import aliasing, so the choice is to keep qualifying everywhere or to import the Universal Image Loader class and use the short name. Because the file only needs the one loader, I import it and drop the prefix.

What matters is that the simple name resolves to the right class. The import of com.nostra13.universalimageloader.core.ImageLoader has to be present, and I still need to check that no other ImageLoader import or same-package class remains that would clash or silently win. The calls do not change: the init calls, displayImage, and the later setPadding(0, 0, 0, 0) and setAdjustViewBounds(true) stay as they are. The check is a clean compile plus a manual run showing that row images still load and still fill the row width.